The two binding helpers in the pickup-confirmation screen take response parameters with cryptic one- or two-letter names (`da` and `w`). This makes the methods harder to read and review, because nothing tells you at a glance which payload is which. Give those parameters descriptive names that reflect the inward-list and pickup-list responses they hold. Behaviour must stay exactly the same.

`bindInwardListData` receives an `InwardListGetbyIdResponse` called `da`, and `bindPickupListData` receives a `WmsPickupListGetByIdPojo` called `w`. Each one pulls its line list out of `getResponse()` and casts it to an `ArrayList`. The comments already explain that the cast throws on any other List type and that the caller's try block catches it. Nothing is broken. The names simply say nothing, and this gets worse because the two methods sit side by side and do nearly the same job. I'll rename them to `inwardList` and `pickupList`, matching the method names and the data they carry.

This is a purely local rename. The parameters are method-scoped, and inside each body the only use I need to update is the `getResponse()` call. Callers pass arguments by position, so they don't change, and no other file needs touching. I'm deliberately leaving the unchecked casts and the comments describing them as they are, because changing that contract is outside this task. Since behaviour doesn't change, no new test is needed. Existing coverage of the empty and non-empty list paths, if there is any, should keep passing, and a clean build confirms that no stray reference to the old names remains.